Several dialog runnables and list adapters still cast the result of every findViewById call to its concrete widget type, even though findViewById is generic and can infer the type from the assignment. The casts add noise and draw redundant-cast warnings. I want these lookups cleaned up across the project, with each dialog and list row behaving exactly as it does today.

In HttpCanaryWarningRunnable.run, the custom warning dialog is inflated from dialog_custom_warning. Four views are then fetched with explicit casts: the TextView itemsTextview2, the Button dialog_close_button, the ImageView itemsImageview1 and the LinearLayout itemsLnLayout. findViewById is generic in its return type, so the declared variable type already fixes the type, and each cast is redundant. Since the cast is inferred, dropping it changes no runtime behaviour. An id that points at a different widget still fails with a ClassCastException at the assignment, as it does now. The Typeface loading and the DialogCloseListener wiring stay as they are.

The same pattern shows up in CanaryWarningRunnable, HttpCanaryWarning, SnifferWarning, NetworkCaptureWarning, SslCaptureWarning and the list adapters, so I'm cleaning them together for consistency. I'm not adding a view-binding layer, because that would be a far larger change. The generic signature probably needs compileSdk 26 or newer, which I should confirm in the build config. No new test is needed beyond a successful build and showing each dialog once.